The ring picker popup on the add-alarm screen does not build. It tries to store its system-ring and download-ring adapters under the adapter class names instead of anywhere real. Those adapters need to live where the rest of the screen can reach them. The download list loader and the ring tap handlers expect to find them there, to fill the list and refresh the playing state.

In RingPopupCallback the popup builds a TTSystemRingAdapter and a TTDownloadRingAdapter. It assigns each one to a fully qualified name, com.wx.alarm.ontime.adapter.TTSystemRingAdapter, then reads it back as the RecyclerView adapter. That name is a class, not a property, so the assignment cannot compile. The code that uses the download adapter reads it from the activity. The list loader calls TTDownloadRingAdapter!!.setOnItemClickListener on AddAlarmActivityTT, and RingItemClickListener calls activity.TTDownloadRingAdapter?.notifyDataSetChanged(). So the right home is the activity's own TTSystemRingAdapter and TTDownloadRingAdapter properties, and the popup should write there. Keeping the adapters as locals in the popup would compile, but the loader and listeners could never reach them.

Each time the popup content is set up, it now replaces the activity's adapters with fresh ones. The loader then attaches its listeners to whichever instance is current. Ordering probably matters: the popup has to run before the list load reaches the `!!`. A test should check that after setup, activity.TTDownloadRingAdapter is the same instance attached to rlv_download_music. It should also check that tapping a row toggles `playing` and notifies that adapter.